The provider that builds ScteMetadataTranslator stores its dependencies under names that do not match what they hold. The provider called "source" supplies the PlayerStore2, "state" supplies the source event emitter, "store" supplies the PlayerEngine, and "queue" supplies the shared MetadataHolder schedule. Anyone reading or debugging the wiring has to check the generic types to know which dependency is which, and that makes it easy to mix up arguments. The fields and parameters should be named after what they provide, with the same behavior and the same argument order as today.

NamedScopedFactory keeps six javax.inject.Provider fields. Its get() resolves each one in declaration order and passes the results to the static create that builds a new ScteMetadataTranslator. The first two fields, name and scopeProvider, describe themselves. The other four do not. source is typed Provider<PlayerStore2>, state is Provider<SourceEventEmitterInterface>, store is Provider<com.bitmovin.player.core.exoplayer.PlayerEngine>, and queue is Provider<MutableSchedule<MetadataHolder>>. The names even point at the wrong things: "source" sounds like the emitter slot and "store" sounds like the player store. The translator-building create already names its parameters well (playerStore, sourceEventEmitter, playerEngine, metadataSchedule), so the provider-level names are the odd ones out.

Nothing is broken at runtime. The problem is how easily someone could misread it. With four Provider fields next to each other under names that suggest other types, a reviewer checking that get() hands the right value to the right parameter has to stop and read generics. A later edit that reorders or adds a dependency could slip through because the names look plausible. The fix is to name each field after its type with a Provider suffix: playerStoreProvider, sourceEventEmitterProvider, playerEngineProvider and metadataScheduleProvider. The same names go on the constructor parameters, the assignments in the constructor, the calls in get(), and the static create(Provider...) factory method, so every layer reads the same way.

I am keeping the change to names only. I could reorder fields, merge the two create overloads, or change how get() resolves dependencies, but any of those would change behavior or the public shape, and that is not the goal. The parameter order of both the constructor and the provider-level create stays as it is. Java call sites bind arguments by position, so existing callers keep compiling and keep passing the same providers to the same slots. The Javadoc on the metadata schedule field, which explains that the MutableSchedule is shared by reference, still applies and moves with the renamed field. name and scopeProvider stay as they are.

The one thing to watch is overload resolution between the two static create methods, one taking Providers and one taking resolved objects. Renaming parameters does not affect which overload a call picks, because that depends only on argument types. get() still passes resolved values, so it still reaches the translator-building create. I also need every reference inside the class renamed consistently, so no field is left unassigned or read under an old name. The compiler will catch a missed one, since the fields are final.

The sibling factories have the same pattern and are being cleaned up alongside this one: the DashEventStreamMetadataTranslator provider, the ActivePeriodProcessor provider, and the DefaultMetadataService provider. That last one has a class comment that only existed to map its misleading names to types, and that mapping can go once the names speak for themselves. Other generated-style factories in the project probably share the habit and are worth a look, but this class does not depend on them.

A test should pin down that behavior is unchanged. With distinct stub providers for each of the six slots, one call to get() should call each provider exactly once. The translator it builds should receive the PlayerStore2, emitter, engine and schedule in the right positions, and the schedule should be the same instance the provider returned, not a copy. Two calls to get() should yield two separate translator instances.